In the registration screen's show/hide password handlers, the code copies each password String into a throwaway CharSequence local just to read its length before moving the cursor to the end. This adds noise. The aim is a clearer handler that behaves exactly as before.

In RegeditActivity, the handler for the password visibility toggle reads pwdEt's text into pwd. It then assigns that String to a CharSequence local named charSequence, only to call setSelection(charSequence.length()). The confirmation toggle, ll_hide_pwd_verfy, does the same thing with charSequence2 and pwdVefery. A String already is a CharSequence, and length() returns the same value either way, so those extra locals do nothing. I'll pass pwd.length() and pwdVefery.length() directly. The cursor still lands after the last character, and the existing comments still fit.

I could also drop the String locals and call getText().length() on the fields. But keeping pwd and pwdVefery keeps the change small and readable. The behavior must not change. An empty password gives index 0, which is valid for setSelection as before. A test should confirm that after toggling either field, the selection equals the text length, including when the field is empty.